The app's Java code still lives under the old pacs.app.hhmedic.com package, but the project is moving to pacs.app.galmenix.com. The photo-editor binding classes must sit in the new package and reference the new classes so the build resolves everything consistently.

This base binding for R.layout.activity_edit_photo_layout declares itself in pacs.app.hhmedic.com.databinding. It imports R, PhotoEditorView, ColorRadio, SelectColorGroup and GestureFrameLayout from the hhmedic tree. Once those classes move under pacs.app.galmenix.com, the hhmedic imports stop resolving, so the binding has to follow. I am only changing the package declaration and those five imports. The QMUIButton and androidx imports, and the binding's view fields, stay as they are. I could keep a compatibility alias in the old package, but Java has no package aliasing, and keeping duplicate classes would split the binding hierarchy. A straight rename is cleaner.

The companion implementation binding gets the same rename, since it extends this class and must share its package and imports. Other references probably need a look as well: the activity that inflates this layout, the generated mapper, and the manifest or Gradle namespace that decides where R lives. I'll grep for any leftover "hhmedic" strings. A build that compiles and inflates the edit-photo screen without ClassNotFound errors is the check I'd rely on.